The holiday notification receiver, DateParser and the alarm scheduling in AppUtils use date types with unclear short names like m, a_2, b_2 and single-letter methods. Nobody can tell what the code does. They should read as ordinary Joda-Time calls, with behaviour unchanged.

HollidayBroadcastReceiver imports b.a.a.m and builds today's date with new m(). It then compares each holiday's formatted day against it, using parser.parseRange for entries containing "-" and parser.parseDate otherwise. DateParser uses the same unclear type m, AppUtils uses b.a.a.b_2, and they call methods named a, b and c. From their use these look like a formatter for "d MMMM" in Russian, parseLocalDate, withYear, isBefore, isAfter, plusDays and getMillis. I plan to switch everything to the named Joda-Time types: LocalDate, DateTimeFormat/DateTimeFormatter and DateTime. Nothing needs new logic, so this is the smallest edit.

Here the only changes are the import and the types: List<LocalDate> days, the loop variable, and new LocalDate() for today. DateParser still pins the year to 2017. So the check compares formatted day and month only, and a range that wraps the year still ends on its end date. The project probably needs the Joda-Time library declared. A test should confirm that a single date and a range containing today both produce a matching holiday name.